The lambda that renders one fuel-type entry inside an AnimatedVisibility block is written against types and composer methods with unclear short names. Examples are `w0.i_2`, `y_2`, `cr.l_2`, `v_2`, `r1_2`, and calls like `e`, `H`, `I`, `s`, `n`, `z` and `C`. It is very hard to check that the group and node calls are balanced, or to see what the item map and callback are. It should read in terms of the standard Compose runtime, UI and Kotlin types, with the same behaviour, like the other overlay and onboarding screens that are being brought in line.

Today `AnimatedEntryContent.invoke` casts its scope to `v_2` and its composer to `w0.i_2`. It opens a group with `e(-483455358)`, builds a column measure policy and opens a second group with `e(-1323940314)`. It reads the locals with `B()`, checks `w()` against `w0.d_2`, and calls `s()`. It then branches on `n()` to either `z(nodeFactory)` or `C()`. After emitting the padded element and the `FuelTypeGroupRow`, it closes with `H`, `I`, `H`, `H`. The fields `$itemMap` and `$onSelected` are typed `y_2` and `cr.l_2`. Nothing in these names tells a reader that one is a snapshot map and the other a one-argument callback returning Unit.

Each short name maps to a known Compose operation. `e` is `startReplaceableGroup` and `H` is `endReplaceableGroup`. `B` reads the current composition local map, `w` is the applier, and `s` starts a reusable node. `n` is the inserting flag, `z` creates the node, `C` reuses it and `I` ends it. `L` is `consume`. `y_2` is a `SnapshotStateMap` and `cr.l_2` is `Function1`. `v_2` is `AnimatedVisibilityScope` and `pq.h_2` is Kotlin's `Pair`. I'll rename these in place and keep the control flow, group keys, argument order and the `56`, `6` and `12` flags exactly as they are. The neighbouring screens are getting the same treatment, so doing it here keeps the package consistent. I won't wrap the emission in a higher-level Column helper. That would change the group structure and the emitted keys, and this work is meant to keep behaviour identical. The helpers I don't touch, such as `l0.q_2.a`, `u_2.b`, `j1_2.J`, `a0.d_2.h` and `androidx.car.app.model.j.j`, stay as they are for now.

The close sequence needs the most care. Only two replaceable groups and one reusable node are opened visibly, yet there are four closes. The `j.j` call with `2058660585` probably opens the innermost group. So the order has to stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, one for one with what the old calls did. The applier guard should still throw before any node work when the applier is wrong. Its type becomes `Applier`, and I need to confirm that is the intended check and not something narrower.

The colour lookup changes shape. Today it is an instance call `g()` on the consumed `u0.k_2`. It becomes a static `u0.k_2.g(...)` over a `Colors` value. I have to confirm that `u0.k_2` has a static `g` with that signature. Otherwise the padded element gets the wrong colour or the code won't compile.

The new types ripple outward. The constructor now takes a `SnapshotStateMap` and a `Function1`, so whoever builds `AnimatedEntryContent` has to pass those types. `EntryItemPutter` must accept the same map and callback types. `FuelTypeGroupRow` must take a Kotlin `Pair` and a `SnapshotStateMap`, which fits the `Pair` and state-map imports in the fuel-type screens file, though I still need to check those signatures line up. The return value stays `r_2.a`, and `dr.o_2.f` still checks the non-null receiver.

A test should compose this content inside AnimatedVisibility with a small map of entries. It should check that each group's row renders under the padded element. It should also check that a selection goes through the putter into the shared `itemMap` under that entry's key and fires `onSelected`. Recomposing after a selection, which takes the `useNode` path, must not throw a composer imbalance error.